The restart lambda behind the date accordion list stores its captured arguments under names that no longer match what the list function actually takes. The fields are called onSelect, onEdit, onDelete, headerContent and content, but the values passed in are a key selector, a date grouping function, a content-type selector, the per-item content and the content shown when the list is empty. This misleads anyone reading or debugging recomposition. The captured state should be named after what each argument really is, with no change in behaviour.

DateAccordionLambda holds every argument of the accordion list call so that invoke can hand them back to DateAccordionListKt.recomposeDateAccordionList when the group restarts. The order is items, four function slots, modifier, colors, expanded, a trailing Function2, and then the two change masks. The types are Function1, Function1, Function1, Function3 and Function2. Names like onSelect, onEdit and onDelete suggest event callbacks. The positions they fill are probably the key, groupByDate and contentType selectors of a lazy grouped list, which makes each one a per-item selector and not a handler. The Function3 slot is probably the item content, and the trailing Function2 is probably the empty-state content. With the current names, anyone tracing a recomposition problem is likely to misread which lambda is which.

I am only renaming. I keep the field order, the types and the constructor parameter order exactly as they are. That way every caller that builds this lambda and the positional call into recomposeDateAccordionList keep working unchanged. Reordering the fields to look tidier would quietly send the wrong functions to the wrong parameters, because all three Function1 slots have the same type and the compiler would not catch the mistake. The int field changedFlags and the invoke parameter changedFlags share a name. I leave that alone and keep passing this.changedFlags so the shadowing continues to pick the right value.

There is nothing else to update beyond checking that no other code reads these public fields by their old names. A test should build a list, force a restart, and check that key, grouping, content type, item content and the empty content still reach their matching parameters.